After a new box is saved in the box registration form, going to its maintenance screen passes no box ID, because the form only knows an ID when opened from an existing box. Maintenance records for a just-saved box should be tied to that box without reopening it from the list.

Today `edtIDCaixa` in Fragment_CaixaCad is filled only from the "cxID" argument. When the form opens to add a box, it stays null. After `bdCaixa.adicionar` succeeds, the mode moves from "cad" to "ok", but the ID is still null. So the maintenance button puts a null "maIDCx" into the bundle for FragmentManutencaoLista. The insert in `Caixa.adicionar` gets the row id from `database.insert` but only uses it to return a boolean. I will have `adicionar` store that id on the object with `setCaixaID`, and have the fragment read it into `edtIDCaixa` right after the success toast. The other route is to query the new row back by number, but the number is probably not unique, so that could find the wrong box. On failure the id is -1, but the fragment reads it only inside the success branch.

The current test sidesteps the gap by saving the box, then reopening it from the list, which supplies "cxID". I will change it to save through the form ("7", "Jataí"), check the "Caixa adicionada" toast, and go straight to maintenance from the same screen. It then checks that the number field shows "7" and that registering a maintenance and returning works.